An AttributeFilter on a boolean attribute rejects the values "true" and "false": construction fails with the message that a numeric attribute contains a non-numeric value. Boolean filters should take "true" and "false" in any letter case, as well as numbers, so they can be written naturally.

For attribute types 0, 2, 4 and 6, the constructor parses each value with Integer.parseInt. For type 6 (boolean) there is a later check meant to map "true" to 1, but it runs only after parseInt has succeeded. parseInt never succeeds on "true", so the NumberFormatException turns into a FilterException first and that branch can never run. "false" was never handled at all.

I plan to move the keyword check ahead of the parse, inside the same try block. For type 6, "true" maps to 1 and "false" maps to 0, both compared with equalsIgnoreCase. Every other value, and every value for the other types, still goes through parseInt, so numeric constants and the existing error message stay the same. I am not making parseInt more lenient, because that would change behaviour for the integer types. Tests should cover "true", "TRUE", "false" and "1" on a boolean attribute, and confirm that a word such as "yes" still throws FilterException. They should also confirm that "true" on an int attribute still throws.